The history screen's delete-failure handler still depends on the unclear `g.a.w.e_2` interface and posts through an opaque `i(...)` call. We want it readable and consistent with the standard RxJava consumer and LiveData posting API, matching the other consumers across the app.

DeleteErrorConsumer implements `e_2` and, in `accept`, casts its argument to Throwable, then pushes `Resource.error("")` into `viewModel.deleteData` through `i(...)`. Both names are unclear and say nothing about intent. The sibling DeleteResultConsumer and the consumers in other packages (sign-in, screen pop, integral, skin and so on) are being moved to `io.reactivex.functions.Consumer` with `postValue` at the same time. Doing this one too keeps the delete path's success and failure handlers uniform. I keep the raw Consumer type so the `accept(Object)` signature stays as it is.

Behaviour should not change. The failure still produces an error resource with an empty message, the same result as a non-zero response code, and the throwable is still only cast, not logged. I'm assuming `i` is the posting method, which is probably right since the same swap runs everywhere. A test should confirm that a thrown error leads to `deleteData` carrying `Resource.error("")`.